This key listener no longer compiles against the rest of the app. The toast helper it calls for the empty-search message and the lookup input field it reads on the evidence detail screen both now go by different names elsewhere in the project. Pressing Enter in either search box should behave exactly as before: same empty-input message, same stored search text, same delayed dispatch.

The listener has two branches I need to touch. In the search-activity branch, the trimmed EditText text is checked for emptiness; if it is empty, it calls ResourceUtils.showMessage with the empty-search string, and then calls doSearch regardless. The project's toast helpers are being renamed in step: string messages go through showToast and resource IDs go through showToastRes, as the other listeners and AccountDestroyActivity show. So showMessage here becomes showToast with the same literal, and doSearch stays unconditional.

In the evidence-detail branch, the binding's input field is now etLookup rather than lookupInput. I am also pulling the assignment to evidenceDetailActivity.searchText out of the compound condition into its own statement, then checking its length. The behaviour has to stay identical. The text is still stored only on an Enter (66) key-down with a non-null event, and it is still stored before the emptiness test, so blank input still overwrites searchText. Only non-empty text posts DispatchRunnable kind 4 with the 100 ms delay and breaks. Every other path falls through to bl2 = false, as it does now.

A test should press Enter on empty and non-empty input and check three things: the stored searchText, that the dispatch is posted only when the text is non-empty, and the listener's return value.